The gift callbacks reach the model through a long run of numbered static forwarders on GiftModel. All of them do exactly the same thing: post a message through the model. The numbering suggests the paths differ when they don't, and it makes the callbacks harder to read and maintain. The callbacks should send their messages directly, and the redundant forwarders should be gone.

Right now NumberListCallback routes its error, parse-error and failure paths through GiftModel.forwardGiftMessage10, 11 and 13, and its success path through forwardGiftMessage14. Each of those is a static method whose whole body is model.sendMessage(message). The existing comment even claims the three status paths "differ only in the model method used", but they don't differ at all. GiftListCallback, GiftBroadcastCallback and GiftSendCallback use other numbers from the same set, with the same bodies. I'll call model.sendMessage directly in every callback and delete all the forwardGiftMessageN methods from GiftModel. I prefer that to collapsing them into a single static helper, because a helper would just wrap an instance call the callbacks can already make.

Behavior should be identical. The same message ids go out: 6 on the three failure paths and 5 with the params map on success. The catch block still falls back to onParseError. I need to confirm that sendMessage is accessible from the callback classes, and search the project for any leftover forwardGiftMessage callers before removing them all. I'll also fix the misleading comments in these callbacks. A test should pin down which message id each callback path emits.